The tarot home screen no longer fits the rest of the app. The base activity and the generated view bindings now use different names for the layout resource, the toolbar's right-hand text button and the tab strip. The status-bar setup also calls methods with unclear one-letter names. The screen needs to build and work against the current base class, bindings and status-bar API, in the same way the divination result screen already does. Its behaviour must not change: the history button, the tab labels and the tab that is preselected.

TaroHomeActivity declares its layout through `override val layoutId`. The base activity now offers `getLayoutId()`, a `layoutId()` function and an open `layoutRes` property. There is no `layoutId` property left to override, so the constructor parameter has to become `override val layoutRes`. I prefer that to overriding `getLayoutId()` by hand. The property keeps the constructor-default style this class already uses, and `getLayoutId()` falls through `layoutId()` to `layoutRes` on its own.

In the toolbar include, the screen already uses `toolbar.backButton` and `toolbar.subtitleText`, but the right-hand text button is still `iconSave`. DivinationResultActivity now hides `binding.toolbar.titleText` where it used to hide `iconSave`, so `titleText` is the same view under its current name. I move every use here to it: the gone call in history mode, and in question mode the visible call, the white text colour, the "历史记录" label and the click listener. The tab strip is referenced as `binding.titleTab`. It becomes `binding.tabLayout`, and that covers the visibility toggles, both `getTabAt` label assignments, the selected-tab listener, the initial `select()` calls and the `selectedTabPosition` read inside the click handler. I still need to check the layout XML to confirm the id really generates `tabLayout` and that the include is bound as `toolbar`. A mismatch there would only show up when the project is built.

The status-bar line chains `u0`, `l0`, `j0` and `H`, and it is unclear from those names alone what each call does. The divination result screen replaced the same chain with `with(this).statusBarDarkFont(true).statusBarColor(...).init()`, so I do the same here and keep `R.color.color_262A2D` as the colour. This is a direct rename, not a behaviour change. I keep the call in `initSavedState` after `setToolbarVisible(false)`, where it is now.

The logic has to stay exactly as it is. When `type` is greater than 1, the history button hands over 2 if tab 0 is selected and 3 otherwise. When `type` is null or 1, the screen passes its own type through. For initial selection, any type other than 3 selects tab 0 and calls `switchFragment(0, pageList)`. Type 3 selects tab 1 and calls `switchFragment(1, pageList)` only in history mode. In question mode the listener is what switches the page. The single-page branch still hides the tab strip and builds its own fragment transaction. None of this depends on the renamed views beyond which object is being referenced.

A test, or at least a manual check, should confirm four things. First, the activity inflates without a missing-view crash. Second, in history mode the right-hand toolbar text is hidden and the subtitle reads "历史记录". Third, in question mode that text is visible, white, labelled "历史记录", and opens history with 2 or 3 depending on the selected tab, or with the screen's own type when there is only one page. Fourth, type 3 opens with the second tab selected. Other screens that still override `layoutId` as a property, or still use `iconSave`, `titleTab` or the short ImmersionBar names, probably need the same treatment and are worth a search.